The web-view bottom sheet gets its URL, HTML text and title through its constructor. When Android recreates the fragment, for example after a rotation, a dark-mode switch or process death, it can't rebuild it with those values. The sheet crashes or loses what it was showing. Legal and consent texts open from the registration screen and many other places, so they should survive recreation and open the same page again. Every caller should keep showing the same content and title as now.

Right now every screen builds `WebViewBottomSheetFragment` by passing `webUrl`, `data`, `title` and, optionally, `isTouchFinisable` to its constructor, and they are stored as plain properties. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. So restoration fails, and even if it worked the values would be gone. The registration screen alone opens five of these sheets, for the GDPR text, explicit consent, group companies and membership agreement.

The standard fix is to give the class a no-argument constructor and carry the values in its arguments Bundle. I'm adding a companion factory with the same parameter list and the same `isTouchFinisable = false` default. Then callers only swap the constructor call for the factory, and both positional and named-argument call sites keep compiling unchanged. Inside the class, `webUrl`, `data`, `title` and `isTouchFinisable` become getters that read `requireArguments()`, so the rest of the fragment body stays as it is. `title` stays nullable. `webUrl` and `data` are always written by the factory, so reading them non-null is fine.

Every construction site has to move to the factory: this registration fragment, the evaluate-product dialogs, the notify sheet, both account-info fragments and the other registration fragment. Any remaining direct constructor call will fail to compile, which makes them easy to find. A test should show the fragment through the factory, recreate it, and check that the URL, data, title and touch flag come back the same.